The older game detail screen shows the game header and a back button but never shows the game's gifts. A user cannot reach the gift list from it, so they cannot get a gift code. The screen should show the game's gifts under the header. Tapping "get" on a gift should open a dialog that shows the code.

Today GameDetailActivity sets its layout and stores the "gid" extra into MMKVConsts.gid. It wires the back button and loads the header through GameImpl.gameDetailTop. The header's icon is kept in gameIcon. GameGiftFragment already exists and is meant to show that icon, but nothing in this activity hosts it, so the gift list never appears. I'll add GameGiftFragment to the layout's container only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second copy. Because the gid is written before the fragment is added, the fragment's request probably sees the right game.

Hosting the fragment exercises code that never ran, so GameGiftFragment needs fixes too. It needs non-null assertions on its findViewById calls. The beans must come from the list it actually receives. The alert should be called on context. The test should open the activity with gid "2" for a registered user. It then waits for gameIcon, taps btGet on the first row, and checks that the latest dialog shows text shaped like XXXX-XXXX.